When a form submits `$$presentFields` but no `$$multivalSeparator`, the present-fields list is split before the separator gets its "|" default. Fields the form showed may then not be recognised as present, so clearing them through an omitted parameter fails. Posts that omit the separator should behave like posts that send "|".

Right now populateStandardsFromRequest reads `$$multivalSeparator` and passes it straight to Utils.explodeList to build presentFields. Only after that does it replace a null separator with "|". The default therefore only reaches later uses. The split of `$$presentFields` receives null whenever a form leaves the separator out. I haven't checked how explodeList handles a null separator. It probably either fails or returns the whole string as one element. In either case presentFields ends up wrong.

The fix is to apply the default before the split. I'm keeping the existing null check and the "|" value, not adding a default inside explodeList, because other callers of that helper may rely on its current behaviour. The same misordering appears in many sibling beans, including EMailLinkBean, EMailSentBean, TagBean, ScoreBean, CommentsBean and DashboardPageBean, so they all need the same reorder. A test should post several `$$presentFields` names joined by "|", with no separator parameter. It should then check that a listed field with no value is cleared and an unlisted one keeps its value.